Converting a backend folder into a FolderHolder mixes up its id and key, so the stored PAO id carries the wrong value. Building a descriptor from a holder also uses argument names the descriptor no longer seems to accept. Both mappings should carry each field correctly.

Right now BoFolder.toFolderHolder passes the folder's id as pao and its key as paoId. FolderHolder.toDescriptor later reads paoId as the descriptor's id, so every holder built from a backend folder ends up with the key in the id slot. FolderHolder appears to take key and paoId, not pao. So I will map key to key and id to paoId instead of inventing another field. In toDescriptor, the named arguments trainNumber, date and isBarcodeNeeded probably no longer match the descriptor's parameters. I will rename them to transportNumber, journeyDate and barcodeNeeded. The values stay the same, including the false fallback when folder is null.

I still need to check the FolderHolder and descriptor declarations to confirm these parameter names. I also need to check whether any other callers still pass pao. A test should build a BoFolder with distinct id and key values and assert that the holder's key equals the folder's key and its paoId equals the folder's id. It should then check that the descriptor's id equals that same id. It should also cover a holder with a null folder, where barcodeNeeded is false and initialContact is null.